While a driver application is being sent or a login is in progress, the registration screen does not reliably reflect it. The "Отправляем…" / "Вход…" labels, the disabled "Далее" and submit buttons, and the photo upload progress can fall out of step with the real in-flight state. Drivers should see accurate progress and should not be able to submit twice.

Right now the screen reads `viewModel.isLoading` in five places. It gates the upload-progress block together with `modeState.value` and a positive `pendingPhotoUploads`. It enables the "Далее" button. It picks the submit label, testing loading in registration mode before plain loading so a submitting application never shows "Вход…". It also enables the submit button alongside the `contractAccepted` and `personalDataConsent` checks. The view model is being reworked around meaningful state: `step`, `phone`, `password` and the photo progress counters. Registration validation now clears `standingConsent` instead of calling `setRegistered`, and the confirm and info dialogs route through `ScreenActionRunner` actions 13–15. The submit and login paths probably now mark their in-flight work through the view model's `busy` flag, so `isLoading` is likely no longer the flag that tracks it. I still need to confirm where `busy` is set and cleared.

Rather than keeping a second flag in sync, I'll have every one of these reads use `busy`. That keeps one source of truth. The check order, the consent gating and the `pendingPhotoUploads` condition stay exactly as they are. A test should cover three cases. In registration mode while busy, the label should read "Отправляем…" and both buttons should be disabled. In login mode while busy, the label should read "Вход…". Once the work finishes, the label should return to "Отправить заявку" and the button should be enabled only when both consents are accepted. I'll also look for any remaining `isLoading` reads on this screen.